Top-up command ids are built from the session id and the local database row id of the top-up. Row ids keep growing, so once a row id passes 999 the command id spills into another session's block of 1000, and it can also clash with a voucher order's id in the same session. Top-ups should be numbered within their session the way voucher orders are, so "vérifier" checks the right command.

Right now, after inserting the failed-operation record, the code bumps DatabaseHelper.nbOperations and then sets idCmdInServer to idSessionInServer*1000+topUpID. topUpID is the local row id, which probably never resets between sessions. The voucher path packs the operation counter instead. So a top-up can get an id outside its session's block, and a top-up with row 17 can share an id with the session's 17th voucher operation. Because the "vérifier" request appends idCmdInServer to the check/client/ URL, a wrong or shared id means checking the wrong command. The value is also stored through setID_CMD_IN_SERVER and update_Topup, so the bad id is saved too.

I'll build the suffix from DatabaseHelper.nbOperations, read after it has been incremented. Both kinds of order then share one counter per session and cannot collide. Taking the row id modulo 1000 would stay in range but could still clash with voucher ids. The voucher comment says the limit check stops at 999. I still need to confirm that check also guards the top-up path. I'll also confirm whether the voucher path reads the counter before or after incrementing, since its comment's 5-to-42006 example hints at an off-by-one difference. I'll reword both comments to say the two paths share the counter. A test should check that a top-up and a voucher in the same session get distinct ids within that session's block, and that the stored ID_CMD_IN_SERVER is the value "vérifier" uses.